The readback filters keep their result callback in fields with numbered, unclear names. StyleFilter uses `listener2`, KMeansFilter uses `listener3`, and LowPolyFilter uses `listener4`. This makes them easy to confuse with the `ReadbackFilter.Listener` that goes to the superclass. The callback field should have a clear, consistent name in each of these filters, and filter behaviour should not change.

StyleFilter takes a `ReadbackFilter.Listener`, which it passes to `super`, and a `ReadbackFilter.Callback`, which it stores in a field named `listener2`. The constructor parameter is already called `callback`, so the field name is the only place the mismatch shows up. The field is used in two places. On success it receives a copy of the styled bitmap through `onBitmapReady`, but only when `saveResult` is set. In the catch block it receives `onError`. KMeansFilter and LowPolyFilter have the same problem with `listener3` and `listener4`, and in those two the constructor parameter has the numbered name as well. I rename the field to `callback` in all three, and the parameter too where it is numbered, so every filter reads the same way.

This is a private field and a parameter name, so I don't expect callers to need changes. I'll still search for any other references to the old names. I am deliberately leaving behaviour alone. StyleFilter gates the callback on `saveResult`, while the comment in LowPolyFilter says its copy is sent whether or not `saveResult` is set. Lining those up is a separate decision. No new test is needed, because the existing success and error callback paths should behave exactly as before.